Initializing the Hibernate job executor always fails once it reaches the database-specific type setup. For Oracle (empty string handling on NullSafeString) and PostgreSQL (SQL type setup on ObjectXmlType and UnlimitedStringType), the code throws "Failed to initialize …" even when the reflective call succeeded. The intended behaviour is to raise that error only when no attempt managed to invoke the setup method. A successful call must let initialization continue to the end. As things stand the executor cannot be brought up against these databases at all.

Each of the three blocks in the initialization of HibernateJobExecutor follows the same pattern. It probably tries one or more classloaders: it loads the class by name, looks up the static method, and calls it with m.invoke(null). If that throws, it stores a RuntimeException wrapping the cause in ex. After the attempts, the block throws the "Failed to initialize …" RuntimeException with ex as the cause, and that throw has no condition. So even when invoke succeeds, control falls through to the throw, and the "everything done, mark" step after the blocks can never be reached for these databases.

The fix is to make the throw depend on the outcome. In each block I clear ex to null right after a successful m.invoke(null), and I throw the wrapping exception only when ex is not null. Clearing after success matters because an earlier attempt with another classloader may already have set ex; a later success has to erase that failure. The wrapped cause stays the same on failure. I also need to confirm that ex starts out non-null before the attempts. Otherwise, if no attempt runs at all, the block would now pass silently when it ought to report a failure. One could instead return or break out of the loop on success, but the three blocks run one after another in the same method, so an early return would skip the later setup and the final mark.

The three blocks are duplicated, as the NOTE comments say, so all three need the same edit. A test should check that a working invocation lets initialization finish, for Oracle and for PostgreSQL. It should also check that a missing class or method still produces the "Failed to initialize …" exception with the underlying cause attached.